When DialogHelper shows a second dialog while an earlier one is still open, tapping a button on the earlier dialog dismisses the newer dialog and calls the newer listener. Each dialog's buttons should act only on their own dialog and listener, so the user's choice reaches the right caller.

Today the click listeners on leftButton (and the right button too) read the helper's shared `dialog` and `listener` fields when the click happens. DialogHelper is used through getInstance(), so it behaves as a singleton. Showing another dialog overwrites both fields before an older dialog's button is pressed. The older button then calls the new listener and dismisses the new dialog, while its own dialog stays open. The existing comment already admits that it "dismisses whichever dialog this helper built last".

My fix is to build the AlertDialog before wiring the buttons. I'll capture it in a final local that is also assigned to this.dialog, since other code may still rely on that field. I'll also copy this.listener into a final local, so each anonymous listener closes over its own pair. This is lighter than keeping a list of dialogs or turning the singleton into per-call instances. The later builder.create() call goes away because the dialog now exists earlier. dialog.show() keeps its try/catch. A Robolectric test should open two dialogs, click the first one's dialog_left_text, and then check three things: the first listener fired, the first dialog is closed, and the second is still showing.